Several screens in the app, including the company info activity, carry redundant code: casts on view lookups that the compiler already infers, and throwaway local variables that only pass a value straight along. The noise makes the adapters and date-picker setup harder to read, and the IDE flags these spots as warnings. Clean them up so the code says the same thing more directly. Nothing the user sees should change: the dots under the product and transfer lists, the difference texts in list rows, and the date pickers must all behave exactly as they do now.

Right now, after the product and transfer lists load, the success callbacks copy `recycleview11` or `recycleview21` into a local `recyclerView` and set `currentPage` to 0 and `totalPage` to the list size, only to pass those three values into `setupDots`. Inside `setupDots`, `position` is copied again into `currentDotPosition` just to compare it with the loop index. In both adapters' `convert` methods, each `holder.getView(R.id.n1)`, `n2` and `n3` result is cast to `TextView` before it goes to `showDiffText`. The date picker casts `findViewById(android.R.id.content)` to `ViewGroup`.

None of this does any work. `holder.getView` probably returns a generic view type that the compiler infers from the target parameter. `findViewById` is generic too, so the casts are redundant, and the locals only rename values that are already clear. I plan to pass the field and the list size straight into `setupDots` with 0 as the starting position, compare `position` directly in the loop, and drop the casts. Adding `@SuppressWarnings` would quiet the IDE but leave the clutter in place, and wrapping things in helper methods would be more machinery than the problem needs.

The main risk with removing casts is overload resolution. If `showDiffText` or `DateDialogHelper.showDatePicker` had several overloads taking different view types, dropping the cast could make the inferred type ambiguous or select a different method. I still need to check that each one has a single signature that takes a `TextView` or a `ViewGroup`. If the signatures are single, inference picks the same type the cast gave, and runtime behavior, including a `ClassCastException` if a layout ever held the wrong view, stays the same. In this file `ViewGroup` is still named as the local's type, so its import stays. `RecyclerView` is still used in the `setupDots` signature, so that import stays as well. `setupDots` keeps its special case: when `totalPage` is 1 it adds a single `true`, and otherwise it marks only the index equal to `position`.

The same cleanup applies in the sibling screens under the yf package and a few fragments. There, the `(ViewGroup)` casts on `getView().findViewById(...)` and `findViewById(...)` go, and in those files the `android.view.ViewGroup` import becomes unused and should be removed. I'll also inline decoration locals in `createDecoration`, drop a redundant `(YFTraceEntity)` cast, write `0.3f` instead of `(float) 0.3`, and inline a boxed color `Integer` local. Each of these keeps the same value and type.

Since no behavior should change, the first check is that everything compiles without new warnings. After that, a quick test should confirm that after load the dots row has one entry per item with only the first selected, and a single entry when there is one page. It should also confirm that the year, month-on-month and year-on-year difference texts still render in both adapters, and that each date picker still opens over the content view.